The tracing result notification passes the bare number 201326592 as the flags for both of its PendingIntents, the "Open tracing settings" action and the discard intent sent when the notification is dismissed. Only a comment explains what that number means. The flags should be written so a reader can see they are immutable plus update-current. The notification's behaviour must stay exactly the same.

In TracingResultCallback, the settings action uses PendingIntent.getActivity with 201326592, and the discard intent, which sends DISCARD_TRACE to TracingNotificationService, uses PendingIntent.getService with the same literal. A comment above the action is the only thing that says the number is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. A magic number like this can quietly drift away from its comment, and it makes readers check the arithmetic. I'll swap both literals for PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. That should give the same int, since the comment already states this combination. I could add a named local constant, but the framework names say the meaning directly and match the cleanup being done in the other files.

Once the flags are spelled out, the first half of the comment adds nothing, so I'll drop it. I'll keep the note that the activity intent and the service intent can both use request code 0 without clashing, because that is still useful. Nothing else should change: the request codes, the intents, the deleteIntent wiring and the action label all stay as they are. A test should confirm that both PendingIntents are immutable and carry update-current, and that dismissing the notification still sends DISCARD_TRACE.